On the micro/live comment list, the total comment count (for example "共2条") never appears. The number is computed but written into a detached view. Users should see the total count in the comment list, as they do on the other comment screens.

In XMicroCommentFragment's setup, totalHot is taken from a fresh inflation of R.layout.layout_header_micro with a null parent. The existing comment admits the text only shows if something else attaches that header. Probably nothing does, so whatever the fragment later writes into totalHot goes into a view that is never on screen. I could attach the inflated header to the list, but the fragment's own layout appears to already carry a totalHot view. So I'll look it up with findViewById(R.id.totalHot) on the fragment's view. That should be checked, though: if it is missing, totalHot comes back null. Once this is in place, the View import is no longer used.

A test should host XMicroCommentFragment in a plain FragmentActivity. It passes the article's "data" parcelable as an argument and adds the fragment with commitNow. It then waits until the visible totalHot view in the fragment's view reads "共2条". This checks both that the count loads and that it lands in a view the user can see.